Calling pairsToMap on a plain Iterable that is not a Collection crashes with a ClassCastException. So does calling it on a one-element Set or any other Collection that is not a List. Any Iterable of pairs should convert to a map and keep insertion order.

Right now pairsToMap casts the receiver straight to Collection so it can read size. Any lazy or custom Iterable therefore throws before any work is done. The size-one branch then casts again, this time to List, and indexes element 0. That breaks for a single-element Set or any non-List Collection. Both casts make assumptions that the Iterable receiver type never promises.

I'll switch the first cast to a safe cast. When the receiver is not a Collection, there is no size to pre-size with, so I fall back to putAllPairs into a default LinkedHashMap, which keeps the always-linked ordering. For size one I use first(), which works on any Iterable and avoids the List cast. The alternative of copying to a list first would work but allocates for nothing. Tests should cover a non-Collection Iterable (including empty and duplicate keys), a one-element Set, and insertion order being preserved.